The designer's symbol class has been rewritten, and it now exposes the VSTGUI model view it represents under a different accessor name. The container selection move action, which records symbol origins and then moves or restores them, still uses the old accessor. It has to be brought in line so the designer builds again and moving symbols inside containers keeps working, including undo and redo.

In ContainerSelectionMoveAction, each DesignerSymbol in the selection is asked for its model view through getCView() in three places. One records the original origin in originalPositions by parsing view.origin with propHelper. One applies the moved origin as the original position minus offsetX and offsetY, then calls requestLayout. The third restores the saved origin and calls relocate. The new DesignerSymbol keeps the model in modelView and is read through getView(), and DesignerView and SymbolsSelectionMoveAction are switching to that name. I don't think the old name is kept as an alias, though I should check before relying on that.

The right fix is to rename the calls and nothing else. The move math, the undo restore and the origin string format stay exactly as they are. I won't reach into modelView directly, because it is protected. Other callers of getCView probably remain in files I haven't touched, so I'll search the project for them. A test should move a selection inside a container, undo and redo, and check that each view's origin string returns to its earlier value each time.